When the notifications request comes back with an HTTP error status, the app either crashes or tells listeners it succeeded, and never sends the notifications error broadcast. A server error should reach listeners as the error broadcast, so screens can react instead of breaking.

Retrofit sends any HTTP status to onResponse, and a non-2xx reply has a null body. In getNotifications, onResponse logs the response and then picks a branch on whether id is empty. Neither branch looks at the body. With an empty id, it broadcasts getNotificationsSuccess and then calls saveNotificationsLocal, which calls getData() on a null response and throws. The other branch probably reports success in the same way. The errorCode the caller passes in never goes out in an error broadcast for a delivered error response.

I want a null-body check ahead of the id branching, so a missing body broadcasts getNotificationsError with errorCode and stops there. Checking the body rather than isSuccessful matches the category and type repositories, and it also keeps a bodyless 2xx reply away from the save. Once that guard is in place, the javadoc warning that a null body throws inside saveNotificationsLocal no longer applies, so I drop it. A test should make the server fail the next call with 500, call getNotifications with an empty id, and expect HOME_GET_NOTIFICATIONS_ERROR.